The player fragment has accumulated small pieces of redundant code that make it harder to read. Temporary locals hold a value only to return it on the next line. The playlist setup branches on whether a playlist already exists, but both branches do the same thing. An int result gets a needless cast to int. The goal is to tidy these spots so the code says directly what it does, with no change in behavior: screen sizes, playlist contents and order, volume handling and the position/duration text must all stay exactly as they are today.

The fragment has several spots where the code is longer than the logic needs. In getScreenWidth and getScreenHeight, the metrics field is copied into a final local and then returned. The time-text helper builds its String.format result into currentDurationText and returns it right away. In the file-opening path, an if/else on playlist != null runs the identical FileLister.listSortedFiles call on the parent folder in both branches. In the volume gesture code, the result of getStreamVolume is cast to int even though savedVolume is an int and the call already returns one.

None of this is a bug. It is noise that suggests a difference where none exists. The duplicated branch is the worst case, because a reader will go looking for why the two cases differ. My plan is to collapse the branch into a single assignment and rewrite the nearby comment so it no longer talks about "both branches". It should just say the playlist is rebuilt from the opened file's folder, replacing any earlier list. I considered keeping the null check and making the two branches actually differ, for example by reusing an existing list. That would change behavior, though, and the comment makes clear that replacement is intended. For the locals, returning the expression directly is the obvious fix. I'm leaving the format string, its arguments and its locale untouched.

The same kind of cleanup is going into sibling classes, such as redundant toString calls and throwaway View allocations. FileLister is also losing a defensive copy, so listSortedFiles will probably return its sorted list directly. That matters here: right after the call, originalPlaylist is built as a fresh ArrayList for shuffle, so shuffling should still not disturb the stored original order. Still, I should check whether anything else here mutates playlist in a way that used to be isolated by the copy.

Nothing here is new behavior, so tests should pin down what stays the same. The screen width and height helpers should match the display metrics. Opening a file should produce a playlist of its folder, whether or not a playlist already existed. The position/duration string should keep its current two-digit format, including unwrapped minutes over 60. The saved volume should still be captured only when it is -1.